When a mini program asks the host to select media from the gallery rather than the camera, the answer never arrives. The host's result handling only looks at the path stored for a camera capture, so a gallery pick, which comes back in the result intent, is ignored, and the mini program's select-media callback is never answered. A gallery pick should reach the mini program the same way a camera shot does, with each picked image's path in the image list and its base64 image data. If several images are picked, they should all come back in one answer.

Right now, for a successful result, the handler reads mSelectImage?.currentPhotoPath, builds a single Zjrb_cp_select_mediaType from it and loads it through Glide. When the bitmap is ready, UniHostActivityOnActivityResultClosure1x1 encodes it off the main thread and calls handleResult with imageList set to that one path. The comment there admits it: without a current path nothing is returned, and the pending select-media callback stays in the map. A gallery pick only ever fills the result intent. Its "extra_result_selection" holds Uris and "extra_result_selection_path" holds paths, so that code never sees it.

So for REQUEST_CODE_SELECT_MEDIA I'll read the Uris from the intent and answer 0 straight away if there are none, which releases the callback instead of leaving it hanging. For each Uri I take the matching path when one is there and fall back to the Uri string if not, work out mediaType from the extension, and load the Uri itself through Glide. I could start a separate closure per item that answers on its own, but that would call the callback once per image. Instead every item of one pick shares a single list, and the closure takes the whole list of paths rather than a single imagePath. It answers only when the shared list's size equals the path count. Each encode runs on its own thread, so the add-and-check must be synchronized on that list. The camera path passes listOf(filePath) and behaves as it did before. Clearing mSelectImage moves inside that completion check.

A test should drive onSelectMedia with mediaSource 0, feed back a real PNG through both extras, and check three things: code is 1, imageList[0] is the picture's path, and the base64 entry starts with the png data prefix. I'm still unsure about one thing. If Glide fails on any one item, the size never matches and nothing is answered. That needs a look.